The customer visit screen misbehaves in three places. The sidebar menu button sometimes does nothing or closes the drawer when it should open it, especially after the drawer is swiped shut or the screen is reopened. The expandable customer list can return the wrong entry, or fail, for a child row. Clearing the visit list on refresh or on customer selection can leave stale rows or make the list complain. All three should just work.

The sidebar menu case decides whether to open or close the drawer purely from the static `flag`, which only changes when that same menu item is pressed. Because it is static it outlives the activity, and nothing updates it when the drawer is opened or closed any other way, such as by swiping. So the stored value drifts from reality and the button does the opposite of what the user expects. Rather than chase every path that moves the drawer, I'll derive `flag` from `mDrawerLayout.isDrawerOpen(mDrawerList)` at the start of each press. The existing open/close branch then stays as it is. The doc comment has to change to say the value is read from the drawer, not preserved across instances.

`getChild` indexes `customerBusinessList` by `childPosition`. That ignores which group is being asked for, and it can go out of range when that list is shorter. The child content probably belongs to the group's own record, so it should return `basicList.get(groupPosition)`. Whether the child views read from the same source still needs a look.

Both the refresh path and the customer click handler clear `customerVisitData` and then start an async load, but they never tell `customerVisitContentAdapter`. In the window before the load finishes, the ListView holds a stale count, which probably causes the adapter-changed error or ghost rows. Notifying the adapter right after each clear fixes that.

A test should open the drawer by swipe and then press the menu button, expecting it to close. It should also check that `getChild` for each group returns that group's entry. Finally, after a refresh or a customer click, the list should show empty until the new data arrives.